The signed-in screen tests do not check the camera settings screen. Nothing confirms that, when the phone is on the bound camera's Wi-Fi, the parking notice toggle shows the camera's current state and flips when tapped. A regression there would go unnoticed, so I want a test that fails if the parking notice cannot be read or changed.

The existing tests in this class open signed-in screens and check toggles such as st_shock, including that a changed value is still there when the screen is opened again. The settings screen for the Q3 live camera, SettingQ3LiveActivity, has no test. It probably decides whether the camera counts as reachable by comparing the phone's IMEI with the mirror values that RecoderUtils holds. So before opening the screen, the test has to set both the mirror IMEI and the record mirror IMEI to Screens.SEED_IMEI. Without that, the screen likely acts as if the phone is not on the bound camera and never loads the toggle state.

The toggle state probably arrives asynchronously, so the test waits with Screens.await rather than reading st_park once. It first waits for the seeded camera to report the parking notice as on. It then calls performClick and waits until getToggleStatus turns false. This pins down both the initial read and the write round trip. I assume the seed data has parking notice enabled, and that still needs a check. Reopening the screen, as the shock test does, is not part of this test.